The Job 27 test for reopening a TXT note at its saved scroll position does not check that the reader can be bookmarked there. Extend it to tap Bookmark, confirm that exactly one bookmark exists and that the control then offers "Remove bookmark", and keep the existing checks on leaving.

Right now theScrollPositionIsRestored seeds a ReadingProgress with txtScrollFraction 0.4 through PrefsStore.saveImageConfigs and opens "long.txt" until "to scroll" is visible. It then goes back and asserts that readingMode is NoMode.INSTANCE and that the saved fraction is still 0.4. Nothing in the test covers bookmarking a TXT, so that part of Job 27 has no coverage. Adding the step to this test is cheaper than writing a new one, because this test already reaches a restored TXT position. I'll update the Job 27 comment to say the position can be bookmarked.

After opening, the test should tap "Bookmark" and assert that state(driver).bookmarks has size exactly 1. It should also assert that the screen contains "Remove bookmark", which shows the control has flipped to its remove state. The back-navigation assertions then stay in place. They check that adding a bookmark does not disturb the saved 0.4 fraction when leaving, though I should confirm that the bookmark code does not rewrite progress.